The order record list has two problems. A row with no status, or an unrecognised one, keeps whatever status text its recycled view showed before, so it can display a stale, wrong status. When loading a further page fails, that page is never requested again, and scrolling on goes past it. Rows without a status should show no status, and a failed page should be fetched again the next time the end of the list is reached.

In the adapter's bind code the date and phone views are always set. The early return for a null or empty status (and the cases for statuses other than 200, 300 and 400) leave statusNameTv unset. Because RecyclerView reuses views, those rows keep the previous row's status. The simplest fix is to clear statusNameTv before any early exit. Adding an else branch to every path would be clumsier. A test should refresh with a row that has no status and assert that its statusNameTv is empty.

In getOrderRecordFailed I stop the spinner and hide loadLL but never tell the load-more module. Its state probably never resets, so the failed page is skipped. Calling mAdapter.getLoadMoreModule().loadMoreFail() before the desc check covers both the empty-desc and non-empty-desc paths. The purchase screen's failure handler has the same gap and needs the same call. Its test should make a page request fail, show the last row again, and assert that the same page number is requested and its rows are appended.